The navigator helper extensions for setting the timeline end time and cancelling a refused trim drag reach into specific navigator subclasses. Setting the end time only works on one navigator type and is silently ignored on the rest. As the navigator API is being reshaped, both helpers should work on any navigator through the common base. A refused trim drag should still snap visibly back into place.

Right now `setEndTime` casts the receiver to `TimelineNavigator3` and calls `updateDuration`, so on every other navigator it quietly does nothing. `cancelTrim` checks for `VideoTrimNavigator` and calls `refreshLayers`, falling back to `postRedraw` for everything else. Both tie this extension file to concrete subclasses at a moment when the navigator surface is moving. The PiP trim code is switching from `selectItem` to `setSelectedLayer`, from `setOnTrimMoveListener` to `setOnTrimDragListener`, and from `checkTrimRange` to `buildTrimSelection`, so I'd rather these helpers depend only on `BaseNavigator`. The editor menus already hand the world end time to `onPlayheadCommit`, so I'll route `setEndTime` there on the base type instead of keeping the subclass cast. `cancelTrim` becomes a plain `postRedraw`. The two subclass imports then become unused and can go.

The risk is behavioural. `setEndTime` now calls `onPlayheadCommit` on navigators where it used to be a no-op, so I still need to check that committing an end time is harmless for those navigators. For `VideoTrimNavigator`, dropping `refreshLayers` is only correct if the refused drag never changed trim state and a redraw alone draws the trim back at its old start and duration. The fragment comments say a rejected move leaves the trim unchanged, but I should confirm that. A test should pin two things. After a refused PiP drag, the trim renders at its original range. `setEndTime` on a non-timeline navigator commits the given time.